The in-app update test sends the update-dialog result straight to the app delegate. It skips the real path, where the activity receives the result and passes it on. The test should exercise what a real activity result does, so that the analytics flags for a cancelled or accepted update are checked end to end.

Today the GooglePlayCoreMgrTest case shows the fake update confirmation dialog. It then calls ServiceLocator.getAppDelegate().onActivityResult with request code 99007, first with RESULT_CANCELED and then with RESULT_OK. After that it asserts that AnalyticsKeys.IN_APP_UPDATE is set and that updateSuccessKey is present. Because it reaches the delegate directly, it would still pass if no activity forwarded onActivityResult to the delegate. AppActivity is gaining an onActivityResult override that calls super and then the delegate, so the wiring now lives in the activity and the test should depend on it.

So I deliver both results through shadowOf(activity).callOnActivityResult, the way the system would. This assumes the activity in the test is the AppActivity that forwards; I need to confirm that. The assertions stay the same. The test should pin down that a cancel records IN_APP_UPDATE and an OK records the success key, both reached only through the activity.